The parameters in the COM proxy classes have names like paramString1, paramString2, paramObject1, paramAuthInfo and paramInt. These names say nothing about what each argument means. In IDirectionsFieldMappingProxy it is not clear which string in the public constructor is the class id and which is the host. It is also not clear what the int passed to setFieldName and getFieldName stands for. The parameters should have meaningful names that match how they are used, and the behaviour should stay exactly the same. That way people reading or calling these proxies no longer have to guess at the argument order.

Today IDirectionsFieldMappingProxy passes its arguments straight through under generic names. The public three-argument constructor hands paramString1, its fixed interface id and paramString2 on to the superclass along with paramAuthInfo. From the position of the literal id I read the first string as a class id and the second as a host. The protected constructors forward (Object, String) and (String, String, String, AuthInfo) unchanged. addListener and removeListener just delegate to super. setKeyName, setFieldName and getFieldName build argument arrays for vtblInvoke at slots 3, 5 and 6. The problem is only readability: none of these names tells a caller what goes where.

I will rename the parameters and change nothing else. In the constructors, clsid, iid, host and authInfo fit where each value lands in the super call. The only fixed string is the one in the iid position, so the other strings must be the class id and the host. For the listener methods I'll use iid, handler and source. That is my reading of how a COM event hookup usually works, and I should check it against the superclass before settling on it. For setKeyName the obvious name is keyName, and for setFieldName it is fieldName, which matches the "fieldName" Param in the member table. The int in setFieldName and getFieldName picks which direction a field name belongs to, so I'll call it direction. I'll keep the existing comments about argument order, since they still hold.

I could also rewrite these methods, for example by dropping the boxing with new Integer or tidying the tmp out-slot arrays. I'm not going to. The argument arrays have to keep lining up with the MemberDesc table, and any structural change risks breaking the dispatch. A pure rename keeps the order and the types of every vtblInvoke argument and leaves every method signature the same as far as callers are concerned. In Java, renaming a parameter is invisible to callers, so no call site needs to change.

The same cleanup should reach the sibling proxies that share this pattern: ITransactionsOptionsProxy (interval for setAutoCommitInterval), IDirectionsFieldMappingDescriptorProxy (direction for getDisplayName) and IDirectionsAttributeMappingProxy (keyName, attributeName). That keeps the naming the same across all of them. The single-argument public constructor that takes paramObject is outside the touched hunks, so its name stays as it is for now. I'll leave it unless I widen the scope. Edge cases are limited to typos where a renamed parameter is missed in the body, and the compiler catches those. I also have to make sure no local variable gets shadowed, but the only locals are tmp, result and arrayOfObject.

This change is behaviour-neutral, so a test would check that nothing moved. The constructors should still forward the class id, the fixed interface id, the host and the auth info in the same order. setFieldName should still call vtblInvoke at slot 5 with the boxed direction, then the name, then the out slot. getFieldName should still use slot 6 and return null when nothing is written to the result.